The background runnable that performs the actual HTTP call is still written against the old NetworkRequest configuration type. The download queue now builds DownloadTask2 objects for its downloads, so the runnable cannot take a DownloadTask2. DownloadTask2 then has no working way to run its request and deliver the result. The runnable should accept a DownloadTask2 and read everything it needs from it: URL, method tag, timeout, redirect flag, header names and values, and POST body. It should then post the response back on that task's handler, so queued downloads behave as before.

Right now RequestRunnable keeps a NetworkRequest in its config field. It reads config.timeout for both the read and connect timeouts, config.followRedirects for redirect handling, and the parallel arrays config.names and config.values for request headers. For POST it writes config.data as the body and sets a length header from it. It drains the stream with NetworkRequest.readAll and may pause through NetworkRequest.sleepQuietly. It then posts a ResponseTask to NetworkRequest.getMainHandler(). Callers such as TaskQueue now construct DownloadTask2 with the same argument order. So the runnable has to read DownloadTask2's fields, and DownloadTask2's constructor should start this runnable on its thread instead of HttpRequestTask.

I am retyping config and the constructor parameter to DownloadTask2 rather than wrapping or converting one type into the other. The field layouts line up by constructor position. The value passed in the timeout slot lands in retryCount, followRedirects corresponds to resumable, names and values become headers and params, and data becomes payload. The name retryCount is unclear for something used in milliseconds, but it holds the number callers pass, such as 5000. DownloadTask2 already exposes getHandler(). It also needs static readAll and sleepQuietly helpers with the same behaviour, so the end of run() keeps its shape. The tag checks against "POST" and the HeaderKeys.decodeString lookups stay as they are.

A few edge cases matter. The header loop indexes params by the length of headers, so params must be at least as long as headers. TaskQueue passes one-element arrays, which fits. A POST whose payload is null would fail when the length header is set. It is also worth checking whether the label field, set by the newer constructor, is used anywhere. A test should build a DownloadTask2 for both GET and POST against a local server. It should assert that the method, headers, body and timeout arrive, and that the callback receives the body through the handler.